The gameplay tests never exercise the client side. Nothing checks that each mod entity's renderer can actually draw its entity, or that it points at a texture inside the mod's entity texture folder. Nothing checks that the snow mole plays its dig-down animation when it is digging. The plant placement test also checks only a few plant and ground pairs, so a wrong ground rule elsewhere would go unnoticed. I want rendering and the dig animation covered, and every plant tried on every ground, so that regressions in visuals or placement rules fail the suite.

Right now the test class checks registry counts and namespaces, and `plantsStandOnlyOnTheirGround` places sculk, stone and warden deepslate at a few fixed positions. It then tries selected plants on selected blocks: both berry items fail on stone and on deepslate, both herbs fail on sculk, and one success case each. Pairs such as a herb on stone are never tried. Nothing in the class touches a renderer, a client level or an animation state, so a renderer that throws, or a model that ignores `DATA_digDown`, would still pass.

For rendering, I want one loop over every entry in `BuiltInRegistries.ENTITY_TYPE`. It looks up the renderer in `Minecraft.getInstance().renderers`, creates the entity in a fresh `ClientLevel`, and calls `render` with a `PoseStack`, a buffer source that returns null, and partial tick 0.5. A generic loop is better than one test per entity, because a newly registered entity is covered with no extra test. The texture assertion needs one exception. Projectiles drawn through `ThrownItemRenderer` use an item texture, so for them I only require that rendering does not throw. Every other renderer must report a texture location starting with `wardendepths:textures/entities/`. The cast to `EntityRenderer<Entity>` is unchecked, but it is fine in a test.

The mole case targets the animation logic specifically. I create a `TaupeDesNeigesEntity` in a client level, set `DATA_digDown` to true, tick it once and render it. Then `animationState0` should have accumulated time and `animationState1` should not be started. This pins down that digging drives the first state and does not leave the other one running. If the mapping between states and behaviour is not what I expect, I will need to check it in the entity class before fixing the assertion.

For plants, I replace the hand-picked pairs with a full grid. It has four plants (warden_berry, warden_no_berry, warden_herb, warden_herb_thin), looked up by id through `BuiltInRegistries.ITEM` and `ResourceLocation.fromNamespaceAndPath`, and three grounds: sculk, stone and warden deepslate. Each pair gets its own position at x = plant and z = ground, so no placement sits on another. I collect the `InteractionResult` names and compare them against one string. The expected pattern is berries succeed only on sculk, herbs succeed only on warden deepslate, and stone fails for everything. A single string is easier to read on failure than twelve separate assertions. The `canSurvive` check at y 80 stays as it is.

The test needs client-side support that probably does not exist yet. It needs `Minecraft.getInstance()` with a `renderers` map, a no-argument `ClientLevel`, a usable `PoseStack`, `ThrownItemRenderer`, animation states with `getAccumulatedTime` and `isStarted`, and a public `DATA_digDown`. I still need to check how much of that the other files supply. I add imports for `com.mojang.blaze3d.vertex`, `client.multiplayer`, `client.renderer.entity`, `core.registries` and `resources`. The `world.inventory` import is probably unused now, so I drop it.

Together the assertions should fix three things. Every registered entity renders without throwing and uses a mod texture, except thrown items. Digging advances exactly the dig animation. The full plant and ground matrix produces the exact success and fail sequence.